The binding for the home screen's sign-in card, and its sibling bindings, extend a base class whose name is unclear (w56). Its overridden methods have single-letter names (f, c, j, n). Readers cannot tell what each override does without tracing the base class. The bindings should use descriptive names for the base class and its lifecycle methods so they can be read and maintained. Behaviour must not change.

Today EpoxyItemSignInBinding extends w56 and overrides f, c, j and n. From their bodies their roles are clear. f reports whether dirtyFlags is nonzero, so it is hasPendingBindings. c snapshots and clears the dirty flags before applying values, so it is executeBindings. j always returns false for a local field change, so it is onFieldChange. n maps variable id 3 to setPresenter, so it is setVariable. I am renaming the base class to DataBindingBase and each override to its descriptive name. I am not adding wrapper methods on top of the short names. Wrappers would leave two names for each operation and keep the confusing ones alive.

Because these are overrides, the rename has to land in the base class and in every subclass at once. Otherwise the @Override annotations fail to compile. That covers the premium prompt, empty state, header, contact and fragment bindings. Other helpers on the base class move in the same pass, including h to mapBindings, i to notifyPropertyChanged and l to requestRebind, along with any call sites and comments that mention the old names. Tests should confirm that setVariable still accepts only its known ids and returns false for others. They should also confirm that executeBindings clears the pending state.